The SN-scanning screens, EmsSettingAddDeviceActivity among them, resolve the result-launcher, contract, callback and toast types through unresolved `unnamed` placeholder imports instead of the real AndroidX and mvvmhabit classes. The scan-to-fill-SN flow should compile and behave as the standard AndroidX activity-result API intends.

Today the activity imports ActivityResultCallback, ActivityResultContract, ResultLauncher and ToastUtils from `unnamed`. It registers mLauncherScan as a field through registerForActivityResult. That call is the AndroidX API, which returns an androidx ActivityResultLauncher and takes an androidx ActivityResultContract and ActivityResultCallback. The placeholder types therefore probably don't line up with what the method accepts and returns, so the field's declared type is wrong. The same `ResultLauncher` pattern repeats in several other scan screens, and each needs the same fix. The import blocks and the field type must change together, or the file still won't compile.

I'll point the imports at androidx.activity.result (and its contract subpackage) and at me.goldze.mvvmhabit.utils.ToastUtils. I'll keep the remaining `unnamed` imports as they are, and retype mLauncherScan as ActivityResultLauncher<String>. I'd rather not write adapter wrappers, because the framework types already exist. The contract's documented behaviour stays the same: a cancelled scan, no intent coming back, or a missing or empty "SN" extra leaves the SN field unchanged. A test should launch the scan, return an intent with "SN" set, and confirm the field is filled. It should also confirm the field is untouched when the scan is cancelled.